The player's listener callbacks in the gesture controller still use meaningless parameter names like p0 and p1. This makes the keep-screen-on and playback-state handling harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

Right now onPlayWhenReadyChanged takes p0 and p1. It adds FLAG_KEEP_SCREEN_ON to the activity window when p0 is true and clears it otherwise. onPlaybackStateChanged takes p0 and switches on it, starting with Player.STATE_BUFFERING, which hides navButtonsLayout. The logic is fine, but readers have to remember which argument means what. I'll rename the parameters to playWhenReady and reason, and to playbackState, and update the references in the if and the when. The other changes made alongside this do the same kind of thing elsewhere: str becomes json or seasonLabel. So a rename-only pass fits.

In Kotlin, renaming the parameters of an overridden function doesn't change the signature, so callers are unaffected. The compiler may warn if the names differ from the supertype's, but matching them removes that warning. I'm leaving onPlaybackParametersChanged's p0 alone because that body is empty. No new tests are needed. Existing checks of the keep-screen-on flag and the buffering UI should still pass unchanged.